The collect-group dialog's click listeners cast every element of the fragment's collects list to CollectEntity by hand before reading or setting fields. The casts are noisy and hide what type the list really holds. The listeners should read and update group entries directly, with no change to what is posted, deleted or shown.

Right now CollectItemClickListener casts collects.get(position) to CollectEntity before calling getId(). It does this both when posting the sticky CodeMessageEvent with fragment.mode and when passing the id as a string to deleteCollect from the rl_group_delete child click. CollectEditClickListener does the same cast before calling setShow(editMode) on each row. The casts are only needed because the collects field on CollectDialogFragment is probably declared as a raw or untyped list. So the real fix is to give that field the CollectEntity element type in the fragment. Keeping the casts, or wrapping them in a helper, would just hide the missing type.

Once the field is typed, I drop the casts and the now-unused CollectEntity imports from both listeners. The behaviour stays the same. The default group still sends id 0, delete still reacts only to rl_group_delete, and every row still follows editMode before notifyDataSetChanged. I still need to check every other place that fills or reads collects, such as the adapter setup and the data loading, so that the new type compiles. A test should check that tapping an item posts the right id and mode, and that tapping delete passes the same id as a string.